On the profile edit screen, setting a parental PIN takes the first entry even when the confirmation differs from it. The PIN is enabled with whatever was typed first. The confirmation should count: a mismatch should keep the dialog open, show the PIN error message, and leave the PIN disabled until a matching confirmation is entered. This needs a Robolectric test that drives the Compose PIN dialog, so it stays fixed.

Today `ProfileEditScreen` passes `onPinEntryComplete = { _, pin, _ -> viewModel.enableUserProfileParentalPin(pin) }`, which throws away the pins-match flag and enables whatever PIN came in. The fix in the screen is small: call `enableUserProfileParentalPin` only when `pinsMatch` is true. `PinEntryField` also builds its `FocusRequester` fresh on each recomposition, so after a mismatch the focus request may not find the field it was attached to. I'll wrap it in `remember`.

The larger part is the test. The Compose helpers live as private extensions in `AppDebugConfigApplyTest`, and its `node` lookup casts `requireView()` to `ComposeView` and reads `getChildAt(0)` as the `RootForTest`. That works for a fragment whose root view is a Compose screen. It doesn't work for a dialog, whose Compose content sits under its window's decorView, or for an edit screen whose root may not be a `ComposeView`. So in the shared settings test helpers I'll walk `views()` for anything that is a `RootForTest` and collect every semantics node. The tappable lookup will keep the "innermost node with `OnClick` whose subtree shows the text" rule. The tap will run the `OnClick` action and then let the looper settle with `StandIn.waitFor(5) { true }`. `AppDebugConfigApplyTest` then imports these helpers in place of its private copies.

The new test opens the Master profile's edit screen and taps "Pin parental control". It waits for the dialog and types through the first `SetText` node in the dialog's decorView. It then checks that after "2580" and "0852" the "Pin error message" text appears, the dialog is still showing and the PIN is not enabled. Finally it checks that typing "2580" again does enable it.